The saved LEGO ID login cookie gets wiped whenever a multipart upload fails or its answer has no cookie, for example on a 404 or a malformed URL. Later requests then go out without a session. A failed or cookieless answer should leave the stored cookie as it is.

In onPostExecute, while req is non-null, the multipart handler reads the cookie header from myconnection if there is one and then writes it to the "COOKIES" preferences under "LEGOIDCookies". It does this without checking the value. When no connection was opened, or the response set no cookie, cookies stays null and putString stores null. That replaces a good session cookie with nothing. The comment above the block states this null-storing as the behaviour. Both the comment and the write need to change.

The smallest fix is to call putString only when cookies is non-null and to leave commit where it is. I am not using remove or clearing on error, because keeping the last known cookie is the goal. The post, byte-data and get handlers seem to share this pattern and probably need the same guard. Some of them may also need disconnect in finally. A test should first store a cookie through a successful request, then run the multipart handler against a 404 and assert that the saved cookie is unchanged.